The account-deletion confirm flow is hard to follow. Its state and coroutine names talk about toggles, settings permissions and notifications, but what they actually track is whether a revoke request is running and whether the revoke dialog is open. The names should say what the state means, so readers aren't misled.

Today the confirm button's content takes an `enabledState` and reads it through `isSettingEnabled`, a helper that only returns `state.value`. The card passes the same state around as `toggleState` and writes the dialog state through `setToggleState`. The deletion runs in `SettingsPermissionCoroutine`, whose fields are called `settingsHasNotification` and `settingsNotificationEnabled`. Meanwhile the caller already names these `settingsRevoking` and `settingsShowRevoke`. So one boolean carries three unrelated names, and the wrappers hide simple reads and writes. I'll rename everything to revoking and show-revoke terms and rename the coroutine class to `RevokeAccountCoroutine`. I'll also inline `.value` and drop the two helpers instead of renaming them, since they add nothing.

This is a rename only. The spinner must still show exactly while both buttons are disabled. A false result must still close the dialog, and the dialog's dismiss must still be blocked while revoking. The `ProfileView` dismiss check also needs updating once the helpers are gone, and I should grep for any other callers. A test should pin that the spinner appears only while revoking is true and that a false result clears both states.